The news collection adapter, and several sibling adapters such as the video list, topic detail and publish adapters, look up every row view through the IdRes2 holder. The rest of the resource lookups are meant to go through one common id holder. Having two parallel holders for view ids makes it unclear which one is authoritative. It also keeps the duplicate alive. We want these adapters to reference view ids through the common id holder only. Binding, click handling, favorite and like state, and the delete overlay should all behave exactly as they do today.

Right now the adapter resolves every view in its rows through IdRes2. That covers the single-news row (iv_video_play, tv_news_title, iv_news_image, layout_single_news), the multi-image and video rows (user_info_view, nine_grid_view, player_container, prepare_view, layout_like, btn_share), the shared favorite and comment widgets, the deleted-item overlay (layout_content, layout_deleted, btn_delete), and tv_date_top. The public helpers setFavoriteSelected and updateLikeState also call findViewById on IdRes2 constants. Nothing in the binding logic is wrong. The problem is only which class those constants come from.

The cause is that view ids live in two holders, and this file, along with InfoVideoListAdapter, TopicDetailAdapter, InfoZonePublishAdapter and probably more, picks the secondary one. I want the id references to point at IdRes. That means swapping the import and every qualified use in the file. I will keep each field name exactly as it is: iv_favorite, tv_comment_num as well as tv_comment_count, layout_like, and the rest. The layouts define those names, and the multi-image and video rows really do use tv_comment_num where the single row uses tv_comment_count.

One alternative is to leave IdRes2 as an alias that forwards to IdRes. That would keep the two-holder confusion the task is meant to remove, so I would rather change the call sites directly. I am also not touching StringRes2, DimenRes or LayoutRes here. StringRes2 is still imported and used for strings. Folding it in would be a separate decision, and this task is only about ids.

The main risk is a name that exists in IdRes2 but not in IdRes, or one that resolves to a different value. That would either fail to compile or, worse, silently bind the wrong view. I still need to check that IdRes declares every id this file uses, including user_avatar and user_name used in the click comparisons, and the less common ones like tv_date_top, layout_deleted and btn_delete. The comparisons `id == IdRes.user_avatar` only work if those constants equal the ids the inflated views actually carry. The null-tolerant lookups (rootBg, inView, dateTop) must keep their null checks. Some layouts lack those views, and the swap should not change that.

Everything else in the adapter stays as it is. btn_share is still handed to Navigator.showShareDialog and then hidden. The favorite icon is still forced visible on each bind. Alpha still drops to 0.2 for deleted items. updateLikeState still shows a plain count. Beyond this file, the other adapters that import IdRes2 need the same treatment so that they stay consistent. Once no caller is left, IdRes2 can probably be retired, but I should search the project first rather than assume it is unused.

Compilation is the first guard, since a missing constant fails the build. A useful test would bind one item of each type (header, single news, multi-image, video) into real holders and check three things: the expected views are found and non-null, the play overlay is visible only for news type 1, and favorite and like selection reflect the item. It should also trigger the avatar click path to confirm that the id comparison still matches. Finally, it should call setFavoriteSelected and updateLikeState on an inflated row, because both use findViewById directly and would throw if an id no longer matched.